Many activities, the YouTube video list among them, each declare their own private constant with the hand-copied value 1 to lock the screen upright. These copies should be dropped in favour of the framework's own portrait value, so the intent is obvious and cannot drift from what Android defines.

Right now the videos activity keeps a private static int SCREEN_ORIENTATION_PORTRAIT set to 1 and passes it to setRequestedOrientation in onCreate. Its Javadoc even says it is the same value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The same constant is redeclared in hot_line, product_display, sn_step, the register steps and my_product_display, sometimes written as 1 and sometimes as 0x00000001. Nothing is broken. The problem is duplication and magic numbers that only match the framework by coincidence of copying.

I'll import android.content.pm.ActivityInfo and call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) directly, then delete the local field. I won't move the constant into a shared base class or GlobalVariable, because the framework constant already is the shared definition. The orphaned Javadoc above the removed field in videos should probably go too. Behaviour stays the same because the value is still 1. A check only needs to confirm that each activity still opens locked in portrait, and that no other code references the removed private fields.